The upload design request's "multiple_images" map holds per-page data (height, width, sample image name), but its value type is named as if it were only a sample image entry. The type should describe what it actually carries: a page of the design request. The JSON sent to the server must not change.

Right now `UploadDesignRequest.multipleImages` is a `HashMap<String, SampleImageEntry>`. In `DesignRequests`, one entry is built for each `PageDesign` that has a non-empty sample image, and each entry gets that page's height, width and sample image name. So the value is really page-level request data. I am retyping the field, its getter and its setter to the page-oriented type. The builder in `DesignRequests` has to switch too, both the map it declares and the objects it creates. Other callers of `getMultipleImages`/`setMultipleImages` probably need the same update.

The field keeps `@Expose` and `@SerializedName("multiple_images")`, so the outer JSON key stays the same. I still need to check that the new type's own serialized field names match the old ones. A test should serialize a request with a few pages and pin the resulting JSON, including the keys and the height, width and image-name values, so it matches what the server expects.